The greetings/PIN settings screen and several dialogs reach their navigation controller through an unclear helper, d0, imported from kotlinx.coroutines and called with opaque one-letter methods (h, i, o, q, r). Nobody can tell from reading the code which controller is used or what each call does, and the import makes little sense. The same navigation should be expressed with the standard Navigation component calls, so the intent is readable and maintainable. The existing destination guards that ignore repeated taps must keep working exactly as before.

In this fragment, each click handler (layoutGreetings, layoutPin and the toolbar navigation icon) reads the current destination through d0.h(this).i(). It acts only when the destination is non-null and its id equals R.id.greetingsPinFragment. It then calls o(...) with a directions object, or q() for the back icon. From the usage, h looks like "get the NavController for this fragment", i looks like currentDestination, o like navigate, and q like navigateUp. Two of the dialogs also use r, which reads like popBackStack. The names and the odd kotlinx.coroutines import hide all of this, and that is the whole problem to fix.

I'll swap in androidx.navigation.fragment.findNavController with currentDestination, navigate(...) and navigateUp(), and leave the guard logic untouched so double taps still do nothing once the screen has moved on. I keep q mapped to navigateUp and r mapped to popBackStack, not folding both into one call. The two differ when the back stack is at the root or in a nested graph, and keeping the mapping keeps the behaviour. Inside binding.apply I qualify with this@GreetingsPinFragment so the receiver is clearly the fragment and not the binding. The same swap goes into the dialog fragments and SimNotDetectedFragment, and their comments that mention q() need updating.

A test should check three things. A tap navigates to the greetings or PIN-change destination while this fragment is current. A second tap after navigation does nothing. The back icon navigates up only when the guard passes.